The empty-state cloud book view binding still expects the old cloud book entity as its `entity` variable. The screen now hands it the shared content view model instead, so the binding no longer lines up with what callers pass or with the abstract binding class. The binding must accept the content view model and read everything from it:

- the empty-state click listener
- the list view model and its paging LiveData
- the list adapter
- the flag that shows or hides the hot-recommend section
- the pull-to-refresh hook

The empty view should look and react the same way it does today.

The binding implementation is typed throughout on `CloudBookEntity`. That type appears in the import, the cast in `setVariable` for id 135, `setEntity`, `onFieldChange` slot 0, `onChangeEntity`, the local read in `executeBindings`, and the refresh callback. In the bind pass, the entity supplies `getEmptyClickListener`, `getViewModel` and `isShowHotRecommend`. The view model then supplies `getListBinding`, which is the LiveData registered in slot 1, and `getAdapter`. The abstract parent class now stores and exposes `mEntity` as `ContentViewModel`, so this implementation has to follow or it stops compiling.

The fix is a type move, plus a remapping of each accessor to what the content view model and the list view model expose now. On the entity, the click listener comes from `getOnSettingsClickListener` and the hot-recommend flag from `getHasItems2`. Both names are unclear for what they feed, so I want to confirm they return the same values the old getters did before I trust the visibility and click wiring. On `BraravikListViewModel`, the paging LiveData now comes from `getPagingListLiveData`. The adapter comes from `getListBinding`, which is an easy name to misread. If I mix those two up, slot 1 would be registered on an adapter and the adapter setter would receive LiveData, so each assignment has to match the declared local types.

`getViewModel` on the content view model probably returns a broader type, so I need casts. The bind pass casts to `BraravikListViewModel`, because it needs that class's accessors. The refresh callback casts to `BaseListViewModel`, which is probably how its local is declared. I prefer these casts to making the content view model generic, or to pushing `BraravikListViewModel` into its signature. The shared class should not learn about one screen's list type just to satisfy one generated-style binding. The cost is that a content view model carrying a different view model type fails at cast time instead of at compile time. The null checks stay as they are: a null entity still yields null listener, null view model, null adapter and `false` for the hot-recommend flag.

Everything about change tracking stays put. Variable id 135 still routes to `setEntity`. Slot 0 still observes the entity through `updateRegistration`, which means the content view model must be an observable type. Slot 1 still tracks the current paging LiveData through `updateLiveDataRegistration`, so swapping the view model drops the old source. The dirty-flag masks are unchanged: 0xa1 for the listener, 0x93 for the view model and LiveData, 0x91 for the adapter, and 0xc1 for the hot-recommend flag with its 0x200 branch. The field ids handled in `onChangeEntity` only stay correct if the content view model's bindable property ids line up with what that method checks, and I still need to look at that.

Beyond the abstract binding class, the layout XML's `entity` variable type probably needs updating to the content view model. Every caller that used to build a `CloudBookEntity` and call `setEntity` must now pass the content view model. Anything else still importing the old entity needs a look too.

A test should bind a content view model backed by a `BraravikListViewModel` and check four things. Tapping the empty view fires the settings click listener. The recycler gets the view model's adapter. Toggling the has-items flag flips the hot-recommend section between visible and gone. Pulling to refresh reaches the view model. It should also check that swapping in a new view model moves the LiveData observation to the new one, and that a null entity binds without crashing.